The passenger-train fuel screen's code is hard to read and easy to break. Screen modes are checked against bare numbers (0 to 3), so the meaning of "state 2" or "state 1" lives only in comments. Adapters get a bare flag value. Every view lookup carries a redundant cast, and some names are misleading: a setter is called "detDepotId" and an Intent parameter is called "bundle". Please clean this up so the modes and flags read by meaning. Behaviour must not change: the same controls show, hide and save in each mode as today.

Right now the fragment's onCreateView branches on mState with literal cases 2 and 1 to pick between the haul spinner and the fixed station names. Later, the result handler decides whether to show btnSavePass with cases 1 and 3. The only record of what those numbers mean is the comment above each switch. Both SimpleCursorAdapter instances, for the loco series and for the haul, pass a plain 2 as the flags argument. That value is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, but nothing on the page says so.

The numbers are the real problem. A reader has to track down where mState gets set to know that 2 means picking a haul automatically and 1 means editing an existing train. If anyone renumbers the modes in the host activity, these switches go wrong without any error. I plan to use the named mode constants on FuelHostActivity instead: STATE_AUTO for 2, STATE_AUTO_EDIT for 1, STATE_CUSTOM_EDIT for 3. The reserve fragment gets the same treatment, with STATE_CUSTOM for 0, so all fragments share one vocabulary. Before relying on them I need to confirm they are static final ints with exactly those values. A switch label must be a compile-time constant, and any mismatch would quietly swap which controls appear in which mode. For the adapters I'll use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. It is the same flag, so the adapters still observe their cursors as they do now.

I could have added a local enum or a set of private constants in this fragment. But mState arrives from the host activity as an int, and the other fragments switch on the same values. A private copy would be a second source of truth that could drift from the activity. Referencing the activity's constants keeps one definition.

Two smaller cleanups fit this pass. First, the private setter detDepotId is a typo for setDepotId. Its only caller is newInstance(int), so the rename is local to this fragment. Second, the newInstance overload that takes an Intent calls that parameter "bundle". It really is an Intent, and the method reads its extras into setArguments, so I'll call it intent. Neither change affects behaviour or callers, since parameter names don't matter at call sites.

I'll drop the explicit casts on findViewById throughout onCreateView, for fields and for the local LinearLayouts alike, and do the same in the reserve, energy and fuel calculation fragments. This depends on findViewById being generic, which came with compileSdk 26 and the matching support library. I should check the build targets that before removing casts everywhere. Type inference then comes from the declared field types, so a field declared with the wrong view type still fails at runtime, at the assignment instead of at an explicit cast. That is the same outcome as before, with a ClassCastException either way.

Nothing here should change what the user sees, so the tests should pin the visible contract. In the auto state, spnUchPass is visible and nameUch is gone. In the auto-edit state it is the reverse. The save button appears after a result in the auto-edit and custom-edit states and stays gone otherwise. Both factory methods should yield a fragment carrying the given depot id or the Intent's extras as arguments. A quick manual check that the haul and series spinners still refresh after a haul change would confirm the adapter flag is unchanged.